The status bar helper's last parameter is named `color`, so callers can easily pass an ARGB color value. The method actually treats it as a color resource ID. The parameter name should make that requirement obvious, so readers and callers stop confusing the two kinds of value.

`addStatusBarView` takes an int named `color` and passes it straight to `view.setBackgroundResource`. That call expects a resource ID such as a drawable or color resource. A caller who reads the signature and passes a resolved color int would get a resource lookup failure or the wrong background. The name suggests one kind of value while the behaviour needs another. I am doing the same kind of cleanup elsewhere: replacing magic numbers with named constants and giving variables names that match what they hold. Renaming the parameter to `colorRes` fits that work.

An alternative is to switch to `setBackgroundColor` and keep the name. That changes behaviour for every caller that passes an `R.color` ID today, which is probably all of them. Renaming keeps behaviour identical. Java callers pass arguments by position, so no call site has to change. Adding an `@ColorRes` annotation could follow later, but that is a separate step. There is nothing new to test here: the view still gets the same resource as its background.